On the part detail screen, the self-pay rate and the part remain value are both tied to the same input field. The saved self-pay rate reads back into the field used for remain, so the remain figure takes on the rate's value. The 0–100 clamp on the rate also overwrites whatever remain was typed. The price totals therefore use one number for two different quantities.

The self-pay rate should be shown, edited, clamped, used in the price calculation and saved through its own field, independent of the remain value. Assessors need both figures to be right.

Right now every self-pay path in PartDetailActivity goes through binding.nameInput. When the screen loads, it fills nameInput with getEvalSelfPay rounded to two places, and the same happens when a part is rebound from another info object. PartSelfPayListener is attached to nameInput, but so is PartRemainListener. In countPrice, selfPayRate and partRemain are both parsed from nameInput's text. The second calculation method also takes selfPayRate from nameInput, and getEvalEditData writes nameInput's value back into setEvalSelfPay.

The result is that remain and self-pay can never differ. There is also a worse side effect. When the rate listener sees a value above 100 or below 0, it calls setText("100") or setText("0") on nameInput, which replaces the remain value and fires the remain listener as well. That explains the wrong totals.

The intended layout has a separate field for the rate. labelCode is the control that should hold it, and nameInput stays as the remain input. My fix is to move every self-pay touchpoint onto binding.labelCode:
- the two places that populate it from evalSelfPay,
- the listener registration for PartSelfPayListener,
- the selfPayRate parse in both calculation methods,
- the clamp writes inside the self-pay listener,
- the value read in getEvalEditData.

PartRemainListener and the partRemain parse keep using nameInput, so remain behaves as before. I could instead repurpose nameInput for the rate and add a new remain field. That would mean changing the layout, and it would still leave the remain listener and parse bound to the wrong meaning. Pointing the rate code at the control meant for it is the smaller and clearer correction.

Before committing I need to check the layout. labelCode has to accept decimal numeric input, and it needs to be editable. addTextChangedListener works on any TextView, but a label that isn't editable would silently make the rate read-only. I also want to search the rest of the activity for other nameInput uses that really mean self-pay. Probably none remain beyond the places listed, but that is worth confirming. The comment near the listener registration says setText calls in bindPartValue should not trigger these listeners, and that bingPartData runs countPrice once itself. Registration order is unchanged, so that should still hold for labelCode. The clamp comment says setText re-enters the listener once with the clamped value; that stays true, but now it re-enters only the self-pay listener and no longer disturbs remain.

Some edge cases still apply. An empty rate field is treated as "0" in every parse, and an empty remain field likewise. Non-numeric text is caught by the surrounding try blocks, as before. originalEvalSelfPay is still captured from partInfo on load, so any change detection compares against the loaded value whichever field displays it.

For tests, I want to cover the following:
- Load a part with a non-zero evalSelfPay and confirm labelCode shows it to two decimals while nameInput keeps its own value.
- Enter a rate above 100 and confirm labelCode clamps to 100 without changing nameInput.
- Edit nameInput and confirm the self-pay rate is untouched.
- After saving, confirm partInfo's evalSelfPay equals what was in labelCode.
- Confirm the computed total reflects both the rate and the remain value independently.